The annotation list view casts values it reads from the page list and the annotation list, even though those lists already return the right types. The extra casts clutter the code and hide what the types really are. Remove them so the code reads plainly, with the same behaviour, as part of a wider tidy-up of needless casts and magic numbers.

In AnnotationListView, the bind method of the annotation adapter casts `this.page.getAnnotations().get(position)` to Annotation before reading `.type`. The bind method of PageAdapter casts `AnnotationListView.this.pages.get(position)` to PageAnnotations. Both casts only compile away cleanly if `getAnnotations()` returns a list typed as Annotation and `pages` is typed as a list of PageAnnotations. I should confirm those declarations before dropping the casts. If either were a raw List, removing the cast would break the build. Nothing changes at runtime: a cast to the element type the list already declares adds no check the compiler wasn't doing.

This is the same clean-up as elsewhere. Redundant casts such as `(Integer)` on drawable ids and `(int[]) null` go away, and bare numbers like -2, -1 and the animation mode values become named constants. I keep this file to pure cast removal and leave the highlight branch and the page-number text untouched. A test needs to pin down only that the lists still bind. The page title should still show the zero-based page number plus one, and each annotation type should still pick its icon and label.